The sports page's step test only checks that the step service's count plus AppState.baseStep reaches the page and keeps being polled. It does not check that polling survives a pause and resume. It also does not check that the page's service binding ends when the page is destroyed. A binding left open holds the step service after the page is gone, so both behaviours should be pinned by the test.

Today stepsReachThePage sets AppState.baseStep to 500 and pushes a count from the step service. It asserts that dayStep reads 700 and that KEY_DAY_INFO_STEP_LIST holds the saved step of 200. It then sends 1300 and polls, up to 50 times at 100 ms, until dayStep is 800. Finally it checks that the last evaluated JavaScript is updateStepNum('800'). The lifecycle is never exercised, so a fragment that stops polling after onPause, or never unbinds, would still pass.

I'll call pause().resume() on the controller before the second step, so that the 800 update shows polling carries on after the page returns. After resetting baseStep I'll drive pause, stop and destroy, then null out controller, probably so the shared teardown doesn't destroy it a second time. Last, I'll assert that the application's bound service connections are empty. HomeStepViewTest gets the same ending for its step service, so both pages must really release the binding. If the assertion fails, the fragment's unbind path still needs a look.